When a user taps the back arrow on a category badge dialog and then leaves the app (for example, presses home) before the slide-away finishes, the delayed close can fail because the activity has already saved its state. The dialog should still close quietly in the background. If the phone is rotated during the slide instead, the screen should come back with the badge still showing.

Today slideDown starts the slide animation and then posts a dismiss 1100 ms later on a plain Handler() that is created inline. That closure calls dismiss() and then notifies dialogCallbackListener. If the user backgrounds the app inside that window, the fragment manager has already saved state. A normal dismiss() commits a transaction after that point, which probably throws. The posted runnable also outlives the fragment. After a rotation, the old, destroyed instance would still try to dismiss itself and call the listener when the timer fires, and nothing ever cancels it.

I'll keep the handler in a field on the main looper, so I can cancel it. It stays on the main thread whatever thread constructs it, and it avoids the deprecated no-argument constructor. In onDestroy I remove all its callbacks and messages, so a rotation drops the pending close and the recreated dialog stays up. For the background case I switch to dismissAllowingStateLoss(). Skipping the dismiss when state is saved would leave the badge hanging there on return, and that is worse than losing a dismiss that needs no restoring. onDestroy already calls onDismissRateDialog, so the listener still hears about the rotation close. The comment next to the fixed 1100 ms delay should describe both cases.

Tests should open a category badge on the badges screen and tap image_back. One test then pauses and stops the activity, idles past the delay, and asserts that no CategoryBadgeDialog remains. The other recreates the activity, idles, and asserts that the dialog is still present.